The auth screen activity no longer builds against the rest of the app, which has moved its view bindings and navigation args onto standard AndroidX types. It still calls project-local helpers with unclear names for edge-to-edge setup and child-view lookup, and it extends a generic base activity instead of the auth module's Hilt-enabled one. It also uses member names that the register args and the constraint-image binding no longer expose. The activity should compile and behave as before: edge-to-edge layout, the same register arguments and bundle keys, and the same icon visibility on navigation.

Today the activity sets up edge-to-edge drawing through `WindowDecor.setDecorFitsSystemWindows`. It resolves the background and gratis icon views through `ViewLookup.findChildViewById` and builds a `ConstraintImageBinding` by hand. On the register start path it creates `RegisterFragmentArgs` and copies the login type into a bundle under the key "credientals". A destination listener shows or hides the icon depending on whether the destination id is in `fragmentIds`. The class extends `BaseActivity`, passing it `AuthViewModel::class`.

The neighbouring bindings now implement AndroidX `ViewBinding` and look up children through `ViewBindings.findChildViewById`, and the nav args implement `NavArgs`. So this activity is the odd one out. The names it reads no longer match. The register args expose the login type as `credientals`, spelled the same as the bundle key, not `credentials`. The constraint-image binding exposes its third view as `imageView`, not `gratisIcon`. The fix is to use `WindowCompat` and `ViewBindings` directly and read those actual member names.

I could have added thin wrappers that keep the old helper names, but the other bindings already call AndroidX directly, and a second layer of indirection with unclear names buys nothing. For the base class, the auth module has a Hilt-aware activity in `app.auth.inject`, next to the `DestinationChangedListener` this file already uses. Switching to `AuthHiltActivity<AuthViewModel>` lets the activity take part in the module's injection, and the view model class is still passed in the same way. Making the class `internal` fits a screen that only this module should start. I still need to check that nothing outside the module refers to `AuthActivity` in code. A reference from the manifest is not affected by Kotlin visibility.

The behaviour has to stay identical. The missing-view checks must still throw `NullPointerException` with the resource name, for both background and gratis icon. The bundle keys stay "credientals", "store" and "country". I keep the spelling on the args property as the args class defines it rather than "fixing" it here, because renaming it would break the generated key contract in other places. The Parcelable/Serializable branching depends only on the class, so its throw can fire only if `LoginType` is neither. The `imageView` field should be the same view instance that is passed as `gratisIcon` to the binding constructor. That needs a quick check in the binding class, so the listener still toggles the icon and not some other view.

Elsewhere, anything that still uses `BaseActivity`, `ViewLookup` or `WindowDecor` for auth probably needs the same treatment, and `RegisterFragmentArgs` consumers reading `credentials` will need updating. A test should inflate the activity and assert three things. First, navigating to a destination in `fragmentIds` makes the icon visible, and any other destination sets it to GONE. Second, the register start bundle carries the login type under "credientals" along with store and country. Third, a layout without the background id fails with a message naming that resource.